The model classes, starting with the WeChat OAuth token reply, map JSON keys with the `json.JsonField` annotation. We want them mapped through Gson's standard `@SerializedName` instead, so the Gson parser fills them correctly. The key names, such as "errcode" and "access_token", must stay as they are.

Today WechatAuthResponse marks each field with `json.JsonField` carrying the wire key: "errcode", "errmsg", "access_token", "expires_in", "refresh_token", "openid", "scope" and "unionid". A Gson-based parser probably ignores that annotation and falls back to the Java field names. That would leave fields like errorCode, accessToken and openId unset, because their names differ from the keys. The fix is to swap each annotation for `com.google.gson.annotations.SerializedName` with the same string and change the import. I am not renaming fields to match the keys, since callers use the camelCase names. The `errorCode = 0` default stays in place. It matters because a successful token reply carries no "errcode" key, and the class comment promises errorCode stays 0 in that case.

The same swap applies across the other model classes, Realm-backed ones included. Any remaining use of `json.JsonField`, and the parser setup itself, still need a look. A test should parse a sample token reply without "errcode" and check that accessToken, expiresIn, openId and unionId are filled and errorCode is 0. A second test should parse an error reply and check errorCode and errorMessage.